The update check on the main screen does not read the remote config that the app actually fetches at startup. It is built around a different config source. So the update prompt (including the update-required dialog) may not reflect the update record in the remote config. It should use the freshly fetched config.

Right now UpdateCheckRunnable keeps a public final `settings` of type ConfigProvider, and its constructor takes a MainActivity and a ConfigProvider. MainActivity's onCreate now makes one RemoteConfigFetcher and calls `fetchThenRun(this, new UpdateCheckRunnable(this, fetcher))`. It passes in the same fetcher that does the fetching, so the runnable has to accept that type. I could keep ConfigProvider and hand the runnable a separate provider. That would probably mean the check reads a source other than the one just fetched, and the ordering that fetchThenRun gives would be lost. So I'm switching the field, the constructor parameter and the import to RemoteConfigFetcher, and leaving the MainActivity field and the rest of the constructor unchanged.

I still need to check that whatever run() reads from `settings` exists on RemoteConfigFetcher with the same meaning. I also need to check how a failed or empty fetch reaches run(), since the JSONException handling is probably what turns it into "no update". A test through AppHost should pin this down. With -Dremote.config naming JSON whose update record is enabled and required, the update-required dialog should show. With a disabled record, no dialog should show, and the file list should still print.